Activities that one Robolectric test leaves open stay registered on the EventBus singleton. They can then react to events posted in later tests and make those tests fail or give misleading results. Each test should start with no leftover screens on the bus, just as it already starts with fresh server data.

ApiServerRule.before() currently only starts a new ApiServer from its seed. That isolates the data but not the process-wide EventBus. EventBus.getInstance() keeps its handlers in a list, and a screen that an earlier test never destroyed stays in that list. Some test classes close their own controllers in @After, but any test that forgets to leaves handlers behind for the next test. The rule wraps every test, so it is the single place to wipe that state.

EventBus probably has no public way to clear everything, so I reach the private "handlers" field by reflection, make it accessible, cast it to List<?> and call clear() before starting the server. If the field is renamed, the rule throws right away, which is a loud failure rather than a silent leak. I also update the class Javadoc to say this. A test should show that a handler registered in one test no longer receives events posted in the next one.